The address tests for issue 6 currently drive the whole home screen. They go from the launcher into MainActivity, wait for the address bar to show "Home", tap the location bar, and switch to the account tab to reach the manage-address screen. Whenever the home screen's loading, fragments or bottom navigation change, these tests break, even if the address screens work fine. The tests should cover choosing, saving and managing delivery addresses for a logged-in user without depending on the home screen. That keeps them focused on the address screens and stable as the rest of the app changes.

Today setUp starts SplashScreenActivity from the launcher intent, waits for it to finish, follows it into MainActivity and keeps it in a `home` field. It then waits until the home's addressName text reads "Home". The helpers reach the address screens through the home. chooseLocation clicks R.id.locationlayout and follows to ChooseLocationActivity. manageAddress selects navigation_account on the BottomNavigationView, clicks manageAddressButton and follows to ManageAddressActivity. So every address test pays for the whole home screen and depends on it: its fragments, its address fetch and its bottom navigation. The first test goes further and returns to the home, waiting for "Work" to appear in its address bar.

The splash is still worth keeping. It is what stores the login settings, such as the maps key, that the address screens probably need. I'll keep launching it and waiting for it to finish. Then I'll pop the started home intent from the shadow without building it, so it doesn't leak into later started-activity checks. That matches what CartTest now does with the launcher's own start of the home screen.

The helpers will build ChooseLocationActivity and ManageAddressActivity directly from plain intents, with comments noting which fragment normally opens each one: NearMeFragment for the address bar, AccountFragment for the account tab. That removes the MainActivity and BottomNavigationView imports and the `home` field. I prefer this to keeping the home and just waiting longer. The home is a moving target, and the navigation path into these screens isn't what issue 6 is about. Entry through the home screen belongs in a test of the home itself, and SearchTest, which is new, already drives MainActivity for the Explore tab. One risk is that a screen relies on an intent extra the fragments pass. The current helpers pass none beyond what the click sends, so I should check whether NearMeFragment or AccountFragment add extras, and copy any that matter.

The first test can no longer read the home's address bar, so its assertion changes. I'll rename it tappedSavedAddressBecomesCurrent. After clicking the "Work" item, I'll wait for the chosen screen to finish and assert its result code is RESULT_OK. This only holds if ChooseLocationActivity finishes with RESULT_OK once setCurrentAddress answers without error. I need to confirm that in the activity; if it finishes before the call returns, or on failure too, the check proves less. The test should pin down that the tapped row really is "Work", which is already asserted, that the screen closes, and that it reports success. The other tests use manageAddress and chooseLocation; they probably need no changes beyond the helpers, but I'll check that none of them still touches `home` or `back(home, …)`.

Edge case: the result code would also read RESULT_OK if the activity finished for some unrelated reason with that code, so I'm relying on the activity's own contract here. The waitFor on isFinishing also keeps the stub server's asynchronous answer from racing the assertion.